Location tracking sends the device's position to the server at a fixed pace. The server's answer to each location update is meant to say when it wants the next fix, but the SDK only logs that answer and ignores it. Tracking should follow the pace the server sets, whichever of the location-update requests brought the answer. That lets the server control how often devices report, and the data and battery that costs.

Right now there are three success listeners for location updates in this utility class. Each one logs the raw response through TalvezoLog.e. Two of them also send a "Data consumption LocationUpdate" analytics event with the call and response sizes. Nothing else reads the response. The tracking service throttles fixes with a static updateIntervalMillis, which defaults to one minute, and per its own doc the server's answer is supposed to set that value. So the missing piece is a path from these listeners to the service.

I'll give the service a static onLocationResponse(Context, String) and call it in all three listeners, straight after the log line. The parsing then lives in one place, next to the state it changes, instead of being copied into three Volley callbacks. The listeners only have the context and the string, so a static entry point fits, and the service doesn't have to be running for the value to be stored.

A response that is empty or malformed, or that has no interval, should leave the current interval alone rather than throw inside the Volley callback. A new interval changes the onLocationChanged throttle at once. The interval already passed to requestLocationUpdates and requestActivityUpdates probably needs those requests made again, which still needs a look. A test should check three things: an answer with an interval changes how soon the next fix is sent, a bad answer keeps the one-minute default, and all three call paths reach the hook.